BitmapUtils has three faults. It reports a saved PNG path even when compression fails. It leaves the decode input stream open. Its JPEG quality-lowering loop can run below zero when an image never gets under 200 KB. Callers need honest results, no leaked streams and a loop that always ends.

The save routine opens a FileOutputStream and calls bitmap.compress to PNG. Whether or not that works, it builds sendPath from sdCardDir and sdCardFileName and returns it. A null bitmap or a failed compress still hands back a path to an empty or missing file. I will build and return the path only inside the success branch, after flush. The failure case then falls through to whatever the method returns after the try block, probably null, though I still need to check that tail and whether the bad file gets deleted. The decode helper calls BitmapFactory.decodeStream and never closes `in`, so I will close it right after decoding. I need to confirm the method can throw IOException, or add handling.

The compression loop subtracts 10 from quality while the output is over 200 KB, with no lower bound. A huge image would push quality negative, and compress rejects values below 0. I will add a check that quality is still above 0. Tests should cover a null bitmap not returning a path and a large bitmap ending the loop without an exception.